The AmountSelect widget still resolves its colours and drawables through a project-specific ColorResolver helper, and it types its "show this dialog" callback with an unclear name, c_2. Other input widgets are moving off their own ColorResolver variants, so AmountSelect is left as an inconsistent holdout. A second resolver API also has to be kept alive just for it. I want AmountSelect to resolve resources the standard AndroidX way. Its public callback should use a clear, standard fragment type that callers can read and satisfy. Every visual state (default, error, disabled, disabled with error) must look exactly as it does now.

Today AmountSelect picks a label colour, text colour, hint colour, underline background and arrow image for each of its states. It turns resource ids into values with ColorResolver.resolveColor and ColorResolver.resolveDrawable from app.color. The enabled default and error states wrap a resolved colour in a ColorDrawable for the underline. The two disabled states use the underline_disabled_state drawable directly. After the when block, the label, hint and value views get their colours, the underline gets viewBgColor, and image_arrow gets the drawable for imageRes. The host listener that shows the amount dialog is typed as a function taking c_2, and setRequestShowFragment exposes that same type.

What I need is consistency and a readable API. TextInput, ActionView and ServiceViewHolder are each switching from their own ColorResolver (compat and app.compat packages, with getColor and getDrawable) to ContextCompat. This widget uses yet another flavour, with resolveColor and resolveDrawable. The cleanest move is to call ContextCompat.getColor and ContextCompat.getDrawable here too. Wrapping or renaming the local helper would keep one more indirection alive that the other widgets no longer share. I still need to check whether app.color.ColorResolver does anything beyond a plain lookup, such as theming or caching. If it does, the colours could shift.

For the callback type, c_2 tells a reader nothing. The listener exists to hand the host something it can show as a dialog, and AmountSelectDialog is probably a DialogFragment subclass. So I'll type both requestShowFragmentListener and setRequestShowFragment with androidx.fragment.app.DialogFragment. This changes the public signature, so every caller of setRequestShowFragment needs a look to confirm its lambda accepts a DialogFragment. I also need to check that the place that builds and passes the dialog still compiles against the new type.

On edge cases, ContextCompat.getDrawable returns a nullable Drawable. viewBgColor mixes ColorDrawable instances with results from getDrawable, so it must stay a nullable Drawable. The underline assignment copes with null because background accepts null. The arrow's setImageDrawable also accepts null. ContextCompat.getColor returns a colour int that feeds straight into ColorDrawable and setTextColor, just as before. It throws if an id is missing, but the ids are unchanged Color2 resources. In the disabled state the hint still follows the text colour rather than the label colour. The disabled-with-error state keeps the error label colour for the hint.

Beyond this file, the ActionView update also swaps its Colors references for Color2. Further files presumably move off ColorResolver as well. Once nothing references app.color.ColorResolver any more, it could probably be removed, but I'd confirm there are no remaining users first.

A test should drive AmountSelect through each of the four states, with a value and without one. It should assert the label, hint and value text colours and the underline background against ContextCompat lookups of the same Color2 and Drawables ids. A second test should register a listener through setRequestShowFragment, tap the widget, and check that the listener receives a DialogFragment. With no listener set, a tap should still only move focus to the value.